The wish view container exposes its clear, countdown-state and time-left operations under the single-letter names o, r and n. Callers such as the gift rank wrapper are hard to read and easy to misuse. These operations need descriptive names, with no change in behaviour.

Today WishViewContainer has three single-letter public methods. o() nulls wishInfo and clears the text. r(running, source) only stores the running flag and ignores source. n(secondsLeft) writes a progress string, choosing the anchor or audience resource, but only while running is true and wishInfo is non-null. GiftRankViewWrapper calls these methods from its clear path, from the countdown start, from stopWishCountdown, and from the onNext tick handler. At those call sites the names tell a reader nothing.

I'll rename them clearWish, setCountdownRunning and showTimeLeft and leave their bodies untouched. Each caller in the wrapper has to follow, including the comment that mentions the final update being skipped. While I'm in onNext, I'll rename aLong to tick and replace the Long.valueOf(...).intValue() conversion with a plain int cast. The result is the same for these values. I still need to search the project for any other callers of o, r or n, because the old names would no longer compile. A test should check that the countdown still shows the seconds left while it runs, and that the wish is cleared once timeLeft goes negative.